In LanguageLoader, several names describe the wrong thing. The field `state` holds a VoipCallStarter, and the success result is a DeflectionResult but is named `locale`. Rename them so the names say what they are and readers are not misled. Behaviour must not change.

LanguageLoader is a UseCase.Callback that writes a language into the call starter's cachedLanguage and then passes that value to the CallLanguageCallback. On error it uses Locale.ENGLISH.language. On success it casts the result to DeflectionRequest.DeflectionResult and uses its text. The constructor property is called `state`, but its type is VoipCallStarter, and the cast result is called `locale` even though it is not a Locale. Both names hide what the code does. I'll rename them to `starter` and `deflection`, which match their types. A similar rename, sessionInteractor to appPreferences, is going on in SessionPresenter.

`state` is a public val, so any code that reads `languageLoader.state`, whether Kotlin or Java through a getter, probably needs updating. I still need to search the project for such uses. Callers that construct it by position are unaffected. Existing tests should show that the English fallback and the result text still reach the listener unchanged.